In the withdrawal presenter, the `tixian` method takes a parameter named `deposit` that actually carries the name of the deposit bank. The vague name makes the code misleading to read and maintain. The parameter should clearly say that it is the deposit bank. Request behaviour must stay the same.

Right now `tixian` takes `bank_account`, `change_amount`, `wallet_password`, `deposit` and `deposit_address`. It checks the card number and that the amount is a multiple of 100, then builds the request parameters. The value of `deposit` goes under the key "deposit_bank". The name `deposit` hides that meaning, and it sits badly next to `deposit_address`, which is named after the key it fills. I'll rename the parameter to `deposit_bank` so it matches its request key and the naming of its neighbours.

This is a purely local rename. The parameter's position and type (String) stay the same, so callers compile unchanged, because Java binds arguments by position. The map key "deposit_bank" is unchanged, so the server gets exactly the same payload. Nothing else needs to change. A test would only need to confirm that the value passed in the fifth position still ends up under "deposit_bank".